In MaterialCircleButton's onMeasure, the recomputed exact measure specs are held in local variables named widthMeasureSpec2 and heightMeasureSpec2. These are easy to confuse with the incoming parameters. They should be given names that say what they hold, with measuring behavior left exactly as it is.

Right now onMeasure reads the mode and size of each incoming spec. Where the size comes out below minWidth or minHeight under the conditions the method checks, it raises widthSize or heightSize to that minimum. It then builds EXACTLY specs from the final sizes and hands them to super.onMeasure. The locals carrying those specs are called widthMeasureSpec2 and heightMeasureSpec2. A trailing "2" says nothing about how they differ from widthMeasureSpec and heightMeasureSpec, which makes it easy to pass the wrong one to super.

I'm renaming them to exactWidthSpec and exactHeightSpec so the name states the key fact: the mode is forced to EXACTLY. It's a purely local rename. The clamping logic, the makeMeasureSpec calls and the super.onMeasure call stay the same, so no callers or other files need updating. I'm not touching the odd spacing in "heightSize=" to keep the change focused. A test that checks the measured width and height against minWidth and minHeight should pass unchanged before and after.